In AesUtils, some local names are misleading or break Java conventions. The loop variable in toHexString is called plainText even though it holds a hex fragment of one byte. The first parameter of encrypt is the capitalised Data, which reads like a type name. The names should reflect what the values are, without any change in behaviour.

toHexString walks the byte array, masks each byte with 0xff, and converts it with Integer.toHexString. It pads with a leading 0 when the result is shorter than two characters, then appends to a StringBuilder. The variable holding that fragment is named plainText, which suggests decrypted content in a crypto utility and could mislead a reader. I'll rename it to hex. In encrypt, the parameter Data starts with a capital letter, unlike key beside it. I'll rename it to data and update its single use in cipher.doFinal, where it is turned into UTF-8 bytes.

The javadoc @param tag must follow the new name, or it will point at a parameter that no longer exists. Parameter and local names are not part of the method signature callers bind to, so call sites should not need edits. Output, padding and exceptions stay exactly as they are. Existing encrypt and hex-formatting tests should pass unchanged, with no new behaviour to test.